The screen tests each carry their own private helpers for spotting text on a screen or dialog. They behave slightly differently. The duel tests match any view whose text merely contains the string and then check visibility. The shared back-end helper instead wants an exact, case-insensitive match on a shown view, but it only ever waits and never answers "is it there right now?". As a result, absence checks such as "the accept button is gone" cannot use the shared rule. I want one consistent, non-waiting way to ask whether a piece of text is shown.

Right now DuelTest keeps three private helpers: shown (by activity or by root view), assertShows for dialogs, and find. They call findViewsWithText with text and content-description flags. That call matches substrings, so shown returns true if any shown view merely contains the string. BackEnd.shown already has a stricter rule: a TextView whose text equals the string ignoring case, or a content description equal to it, that is also shown. But it loops on idle until such a view appears. It cannot express "not there", and it would spin forever on the deny case where bruno's accept label must vanish.

The cause is that BackEnd's matching rule is buried inside a waiting loop. My fix is to pull that body out into a public static BackEnd.find(View root, String text) that returns the first shown, exactly matching view, or null. BackEnd.shown then becomes a loop that idles while find returns null. I make it static so tests can call it without going through the backEnd instance, for example on a dialog's decor view. The alternative would be to keep DuelTest's substring helpers and copy them into RaffleTest and SessionTest. That keeps two matching rules alive, and a label that happens to contain another label could make an absence check fail or a presence check pass by accident.

In DuelTest, assertShows on the won-duel dialog becomes assertNotNull on find against the latest dialog's decor view. The deny check becomes assertNull on find for label_accept under bruno's decor view. After that, the private helpers and the Dialog, ArrayList, assertTrue and assertFalse imports are unused and go. RaffleTest and SessionTest have their own shown/find/tap copies, and those move to BackEnd.find and backEnd.tap in the same way. One edge to keep in mind: find is exact now, so a check that relied on a substring match must pass the full string. The strings used here look like whole labels, but a test run should confirm it.

The tests should pin down two things. The won-duel dialog carries exactly alert_title_won_duel once the balance reaches 120. After a deny, no shown view reads label_accept while label_new_duel is shown. The existing RaffleTest and SessionTest assertions keep covering the presence side.